The catalog view model's in-progress flag for creating a category no longer matches the field name the screen state now uses for "add in progress", as in the staff screen. It should set and clear that add-progress field so the catalog screen builds and shows its progress correctly.

Right now the private add helper sets `saving = true` and clears the error before running the create block. It then sets `saving = false` in both the success and error branches, keeps the error message on failure, and calls loadCategories either way. The screen state fields are being renamed across several view models; for instance StaffManageViewModel's add moves from `saving` to `adding`. So the catalog state class probably exposes `adding` now, and the old `copy(saving = ...)` calls would no longer compile, or would drive the wrong indicator.

I only rename the field in the three copy calls. The flow stays as it is: the error is cleared at the start, the error message is kept on failure, and categories are refreshed in both branches. deleteCategory never touches the flag, and I leave it that way. I still need to check that the catalog state class and the composable reading the flag use `adding`. A test should check that `adding` is true while the block runs and false after both Success and Error. On Error it should also check that `error` carries the message, and in both cases that categories reload.